Several screens open other activities by naming them with class-name strings. If one of those activities is renamed or moved, nothing breaks until a user taps the button and the app crashes. These launches should instead be checked when the app is built, starting with the subscription-success "To profile" button.

In SubscriptionSuccessProfileClickListener, the click handler logs the WINE_CLUB_SIGNUP_ACTION event. It then builds an Intent with setClassName, passing the activity and the literal "com.soltator.activities.MainActivity". It adds show_tab 4, starts the activity and closes the success screen. The comment already states the problem: the target is named by a string, so renaming MainActivity fails only at runtime. I'll switch to setClass with MainActivity.class. That keeps the same context and component but makes the compiler resolve the class. The show_tab extra and finishing the screen afterwards stay as they are.

The same pattern appears in several other click handlers. These are the UserPreferenceActivity launch, the ExploreResultsActivity launches in ActionClickListener, and the MyWinesActivity, GuestUserSiSuActivity and RegisterActivity launches in ClickDispatcher. They should get the same treatment so the code is consistent. After that, the comment about string naming here probably needs updating, since it no longer describes the code. A test should check that tapping the button resolves to MainActivity with show_tab 4 and that the success screen finishes.